The bet-confirmation dialogs in the Red Bracket, Digit Jodi, Group Jodi and Jodi game screens do not build cleanly. Their view lookups come back as nullable. The code then uses them as if they were never null. The Red Bracket dialog also reads a dialog title that the activity does not expose. I want these dialogs to compile and behave as before: the count, totals, wallet balance, title and bet list should fill in when the dialog opens. If a view the dialog needs is missing from its layout, it should fail at once and clearly, not quietly show a half-empty dialog.

In the Red Bracket listener, the confirm dialog calls setContentView and then looks up several views on the dialog: tv_count, tv_total_point, tv_wallet_balance, tv_totalpt_jd, the listColor RecyclerView, the close and submit buttons, and txt_total. It then writes to them directly, for example tvTotalPoint.text, txt_total.text and list.adapter. Kotlin types the dialog's findViewById result as nullable, so these direct uses are rejected by the compiler. The same pattern repeats in the Digit Jodi, Group Jodi and Jodi game listeners. The Red Bracket code also reads activity.dialogTitle, and RedBracketActivity only has getGameTitle, so I need a getDialogTitle there that returns the same title.

One option is safe calls (?.) on each use. I am against that, because a missing view would turn into a dialog that opens with blank fields and a dead submit button, and nobody would know why. I would rather assert non-null right at each lookup with !!. Every one of these ids belongs to the layout just passed to setContentView, and the comments in the Red Bracket and Group Jodi listeners already note the lookups run after it. A null here therefore means the layout and the code have drifted apart, and crashing at the exact lookup points straight at the broken id. Declaring the locals non-null also keeps the rest of each block unchanged.

The Group Jodi and Jodi game listeners also need an explicit type argument, CallbackWrapper<Any?>, on their submit observers, because inference is not settling the type there. Other callers of CallbackWrapper probably deserve a check for the same issue. For testing, I would open each confirm dialog with a non-empty cart and check that the count, totals and title are filled in and the adapter is attached. A layout missing one of these ids should fail at the lookup itself.